On the login screen, device-number retrieval misbehaves. Success can be handled twice. A failed lookup sends a message without a type, so its error text may never show. The bind-button visibility message has no effect. Each outcome should produce exactly one correct effect.

In the device IMSI success branch, the code saves it, sets msg.what to 102 and sends the message right there. The else branch only sets msg.obj without sending, so there is probably a shared sendMessage after the if/else. If so, 102 goes out twice and the login follow-up runs twice. I'll drop the inner send and keep the shared one, so both paths send once. I need to confirm that the shared send really exists. Otherwise the success path would go silent.

In onFailure, the new Message keeps the default what of 0, so the handler likely ignores it. I'll set what to 2, which I expect is the case that shows msg.obj as an error; that case still needs a check. The 0x4000 case unboxes the Boolean and throws it away. I'll use it to set btnBind to VISIBLE or GONE. A null obj would throw when unboxed, so I should check what the senders pass. Tests should confirm one 102 on success, a what-2 message with the error text on failure, and btnBind toggling for true and false.